Our three-argument string callbacks, like TriStringCombiner, still type their "no meaningful result" return against the old VoidResult marker. The rest of app.core now uses UnitValue for this. TriStringCombiner should declare and return UnitValue so it matches the interfaces and callers it plugs into and still compiles.

Right now TriStringCombiner extends LambdaBase<VoidResult>(3) and implements ThreeArgFunction<String, String, Int, VoidResult>. In its combineStrings branch it builds a string from a code array, passes it with the message to AppLog.dispatch, and returns VoidResult.instance. The project is moving this "nothing returned" marker over to UnitValue. EventDispatcher2, NetworkErrorHandler, CallbackAdapter3, SettingsCallback and others switch both their generic arguments and their returned singleton. Any of them that takes a ThreeArgFunction<String, String, Int, UnitValue> handler would probably reject this object if it stayed on VoidResult.

The fix is a straight rename in three places: the LambdaBase type argument, the ThreeArgFunction result type, and the returned value. I keep the lowercase instance accessor because that is the one this file already used. I leave the logging, the loop and the super.dispatch fallback as they are. Other files that still mention VoidResult need a look as well. A compile of the module, plus a check that the dispatch branch returns the UnitValue singleton, covers it.